The class in the stats data package that holds one football match (the two teams' icons and names, the three outcome values and the drawn outcome) is called GameInfo. The name is vague and hides what it models. It should carry a name that says it is a football match, so the football code reads clearly.

GameInfo only ever describes a single football match. Its doc comment says so, and FootballGame builds it from team icon and name resource ids. Yet the generic name suggests it could describe any game mode, such as ColorGame and DiceGame, which sit next to FootballGame. I'm renaming the class and its constructor to FootballMatch. That is a pure rename: the fields, the outcome default of -1 and the constructor arguments stay as they are.

Every reference has to follow. That means the field FootballGame.match and its construction, the public gameState field in FootballGameFragment, and GamePresenter's import and the local in showMatch, which reads historyStore.match and hands it to the view. I should also search for any other users, for example in persistence or serialization, that might depend on the class name. There is no behaviour to test. A clean build and a quick football round that shows a match and its outcome are enough.